Two detail screens, the task-detail screen and the app-detail screen, each set up their embedded web view on their own in the same three steps: find it, make links open inside it, load a URL. Any tweak to web view behaviour must now be made twice. The setup should live in one shared place so both screens behave the same.

Today JueDetailActivity and MTAppDetailActivity each look up R.id.web_view, attach a plain WebViewClient so navigation stays inside the view, and call loadUrl. One loads the "url" extra and the other the "html" extra. Both already extend BaseActivity, which holds shared screen helpers such as setTitleBar and showImage. So the natural home is a protected showPage(String url) on BaseActivity. I pass the URL in rather than reading an intent extra inside the helper, because the two screens use different extra keys. The helper assumes the current layout has a view with id web_view. That means callers must set their content first: JueDetailActivity does it through setTitleBar with activity_web, and MTAppDetailActivity's layout probably includes one too.

After the move, both activities call showPage and drop their WebView and WebViewClient imports, and BaseActivity picks those imports up. The loading behaviour stays exactly as it is now, so I add no settings such as JavaScript here. That keeps this a pure refactor. A test should check that each screen still loads its extra's URL in the web view and that following a link keeps it in-app. If a layout has no web_view, findViewById returns null and showPage fails. That failure is the same as before, only in a shared spot now.